The saved-location map screen keeps its map controller in a field with the cryptic two-letter name `mc`. The same vague-name problem shows up elsewhere in the app, for example `histroyView`, `rdioButton` and `_s`. I want this renamed to a descriptive name so the map-centering code reads clearly, and nothing about how the map behaves should change.

In SavedLocationActivity, the field `mc` holds the MapController returned by `mapView.getController()` inside `showLocationOnMap`. It is then used to set the zoom to 17 and to animate to the GeoPoint built from the saved latitude and longitude. A reader has to trace back to the assignment to learn what `mc` means. This is a readability clean-up, part of a broader pass that also fixes misspelled or throwaway names in the measurement, session list, graph and delete-confirmation code.

I'm renaming the field to `mapController`, since it matches the existing `mapView` field beside it. The only references are the declaration, the assignment and the two calls in `showLocationOnMap`, so those are all I change. The field is private, which means no other class can depend on the name. There is nothing to test beyond the project compiling and the map still zooming and animating to the saved point as it does now.